When the network comes back, ApolloService can still report the network as down, because it records the previous status instead of the one it was just told about. Also, after a TV is connected, the device search service does not know which TV's IP address is in use. Network state should match the reported status, and search should learn the connected TV's IP.

In onNetworkChanged, bNetworkOk is set by comparing the field m_con_status against RECONNECT, but the method is passed con_status, and the following if already tests the parameter. If the field has not been updated yet, bNetworkOk shows the old state. For example, on a reconnect it stays false, while the MediaServer setup below still runs. The fix is to compare the parameter, matching the branch that follows. I still need to check whether m_con_status is set anywhere, but reading the argument is correct either way.

Both connect paths fill m_conInfo.sDevId, sDevIp and sDevName from devinfo. I want SearchDeviceService to be given the same IP, so I call SetDeviceIP right after sDevIp is assigned in each path. That way the two paths cannot drift apart. Pushing the value when it is set is simpler than having the search service query ApolloService later. I still need to check how SetDeviceIP behaves with an empty or null IP. Tests (Robolectric, through ConnectObj) should pin down that bNetworkOk becomes true on reconnect and false on disconnect, and that the search service holds the connected TV's IP after either connect path.